The rewarded interstitial slot no longer fits the shared ad slot contract. Its show does not accept a missing reward callback the way the base slot declares, it builds the reward listener with argument names that listener does not have, and it still uses the home-screen action type for callbacks. It should compile and behave like the other slots, so AdManager can load and show it through one common interface.

Right now `RewardInterstitialSlot.show` takes a non-null `RewardCallback`. The `AdPlacement` base declares `show(activity, rewardCallback: RewardCallback?, onNoAd: (() -> Unit)?)`, so the override does not match and fails. The slot builds `RewardEarnedListener` with the named arguments `onNoAd`, `rewardCallback`, `slot`, `impressionTime` and `rewardedFlag`. That constructor actually takes `onReward`, `callback`, `placement`, `startTime` and `clicked`. `showRewardPrompt` types `onNoAd` as `HomeActionFunction?`, while the prompt result listener hands a plain `(() -> Unit)?` back into `show`. The other listeners and `InterstitialPlacement` are also dropping `HomeActionFunction`.

I make the callback nullable, since a null callback means no reward is awaited. I rename the listener arguments so the same values reach the same parameters, and switch `onNoAd` to the plain function type so the import goes away. For loading, I ask the manager to do the rewarded interstitial load, not build a separate `RewardedLoadCoroutine` here. That keeps the request logic with the manager. The launch stays on `manager.scope`, so `load()` still returns before any ad is requested.

Carrying the values over unchanged means `onNoAd` still lands in the listener's `onReward`, which runs on reward. That probably deserves its own look.

Tests should check three things:
- `show` with a null callback shows the ad without a reward report.
- A user-dismissed prompt runs only `onNoAd`.
- A prompt that times out reaches `show`.